The magazine compose screen lays out each photo strip with its own copy of the header/body/footer block logic. The link compose screen has separate logic for the same job. The two copies already differ in how they walk the body templates, so one strip template with the same photos can produce different block sequences on the two screens. A fix in one copy also does not reach the other. The magazine strips should build their block list exactly as the link compose screen does, from a single implementation. Existing callers on the link screen should keep working unchanged.

Today `handleLinkList()` in the link compose fragment reads everything from `mActivity.getComposeInfo()` and from the fragment's own `imageArray` and `linkInfoList`. It clears the list and adds a copy of the header if there is one. It reserves the footer only when the photos left after the header cover the footer's `imgCount`. It then cycles through `bodyInfoArray` while `lastCount` is above zero, and appends the footer copy last. `MagComposeLinkFragement` has a package-private `handleLinkList()` that reimplements this against its `linkInfo`. Its body loop is different. It skips any block whose `imgCount` is zero or would overshoot the remaining count, and it gives up once it has tried every body template in a row without a fit. So the two screens can disagree on the result.

I can't just call the existing method from the magazine fragment, because it is tied to the link fragment's activity and fields. The cleanest fix is to give the algorithm its inputs explicitly: a static `handleLinkList` taking the compose info, the image list and the output list. Only those three things are used, so nothing else has to be threaded through. The existing no-argument instance method stays as a one-line wrapper that passes `mActivity.getComposeInfo()`, `imageArray` and `linkInfoList`. Callers inside the link fragment don't change. I'd rather not move the logic into a new helper class or the model type. The link fragment's version is the one the comments document, so keeping it where it is makes the magazine screen follow it rather than the reverse.

In the static body every `mActivity.getComposeInfo()` becomes `composeInfo`. The parameter names `imageArray` and `linkInfoList` deliberately match the fields they shadow, so the rest of the body reads the same. The magazine fragment then drops its private copy and calls `LinkComposeFragement.handleLinkList(linkInfo, imageArray, linkInfoList)` before `loadLinkViews()`. That fragment needs the import, and the link fragment needs `TPhotoLinkComposeInfo` imported for the new signature. `linkInfo` has to be that type for the call to compile, which probably holds, since it exposes the same header, footer and body fields.

The edge case that worries me is the body loop's stopping condition. The shared loop runs while `lastCount > 0`, and the comment says it ends only when the templates cover the remainder exactly, which a one-image body template in the cycle ensures. The magazine copy had an explicit `tries` guard and skipped zero-image blocks. Its strips will now rely on the same assumption as the link screen. I still need to check that magazine strip templates always include a one-image body block. If they don't, that has to be fixed in the templates or in the shared loop, not silently tolerated. Other cases should behave as before: a null header, a footer that doesn't fit, and a photo count that doesn't exceed the header's `imgCount`.

A test should call the static method directly with a hand-built compose info and image list. It should check that the worked example in the method's doc comment gives header, 2, 1, 1, footer. It should check that the footer is dropped when too few photos remain after the header. It should check that the body blocks' image counts sum exactly to what is left, and that a null header or footer is handled. It should also check that the list is cleared first, so calling it twice gives the same result.